When the app restarts itself, it schedules MainActivity to start about three seconds later and then kills its own process. This relaunch is fragile: the PendingIntent flags are wrong. Separately, a network helper leaves HTTP connections open after each request. The restart should reliably bring MainActivity back, and connections should always be released.

The restart routine builds an Intent for MainActivity and wraps it in PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched activity. Since the app context starts the activity from outside any task, it needs that flag. My fix is to set FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass PendingIntent.FLAG_CANCEL_CURRENT to getActivity, so any stale PendingIntent with request code 0 is replaced. The AlarmManager.RTC scheduling and the killProcess call stay the same. Other callers that build PendingIntents elsewhere probably need the same check, and newer SDK targets may require an explicit mutability flag.

In getNetworkJson, the catch block reports the exception through sendGAEvent and prints the stack, but conn is never disconnected. I add a finally block that disconnects conn when it is non-null, which covers a failure before the connection opens. A test should confirm that disconnect runs on both the success path and the exception path.